The adjust list adapter still reads the singleton load action through the old `INSTANCE` field. The action classes now expose their singleton as `instance`, and the related view state already uses that name, so the adapter must follow to keep compiling and keep comparing against the same object.

Today `updateAdjustList` decides how to redraw by checking `Intrinsics.areEqual(adjustListUpdateEvent, AdjustListAction.ListLoadedAction.INSTANCE)`. A match calls `notifyDataSetChanged`. Otherwise it handles selection changes by redrawing only the affected rows. The synthetic `updateAdjustList$default` bridge fills in the same `ListLoadedAction.INSTANCE` when bit 1 (value 2) of the mask is set. The sibling `AdjustListViewState` is being moved to `ListLoadedAction.instance` and `ListClearedAction.instance`. That suggests the singleton accessor on the action classes is now named `instance`, so both references here would probably stop resolving.

The fix is a rename at both sites and nothing more. The equality check and the default-argument path must point at the very same object the view state and view model emit. A mismatch would drop every full load into the no-notify branch and leave the list blank. I should still grep the other files that touch `AdjustListAction` for leftover `INSTANCE` uses. A test should pin down that updating the adapter with the default event triggers a full data-set change.